The banner ad fetch in ImageBannerCanvas can hang forever. If the background loader finishes and signals before the calling thread has started waiting on the lock, that signal is lost, and the caller then waits with no timeout. The fetch must return whatever the order of those two events, and a test should prove it.

Right now fetchResults starts the ResultLoader and then enters synchronized (lock) and calls lock.wait() with no timeout. The -1L > 0 branch is always false, so there is no timeout to fall back on. The wait has no condition guarding it. The loader is supposed to wake the caller through notifyWaiter(). But if the loader gets the lock first and notifies while the caller is still blocked trying to enter the monitor, nobody is waiting yet, the notify is lost, and the caller then waits forever. I could add a timeout, but that only turns a hang into a delay and still loses the result. The proper fix is a flag: set waiting = true before starting the loader, and loop on while (waiting) around the wait. That also covers spurious wakeups. notifyWaiter() then has to clear waiting under the same lock before it notifies. That part is in the same class and still needs editing; the field itself is probably a static volatile or a lock-guarded boolean.

The test has to force the bad ordering. It holds the private static lock by reflection and starts a second caller thread. It waits until both that caller and a thread whose class is named LoaderThread are BLOCKED on the monitor, then releases the lock. The comment notes that the loader, which arrived last, is woken first, so its notify comes before the caller's wait. The caller must still finish within the join timeout.